The service-journey tests that wait for server answers each handle waiting on their own. The account-pages test has a private wrapper that keeps retrying the shared journey wait for up to 20 seconds of real time, and the payment test calls its own bare `await` as well. Two tests can therefore wait differently for the same kind of condition, and a slow machine can fail one and not the other. I want every test to rely on the shared journey wait alone, with the same patience everywhere, so a loaded machine does not make these tests flaky.

In the account-pages test, every wait goes through a private static `await(BooleanSupplier)`. It sets a deadline 20 000 ms from now and spins in an empty-bodied loop, calling `ServiceJourney.await(condition)` until that returns true or the deadline passes. Then it evaluates the condition one last time and returns the result. So the real waiting policy of this file is the shared wait multiplied by a busy retry loop. The payment test makes the same kind of unqualified `await(...)` calls, so it probably carries its own copy of the helper or something close to it.

The trouble is that the policy is spread out and repeated. Each test class decides for itself how long to wait and how. The retry loop burns CPU with nothing between attempts, which is a bad habit on exactly the loaded machines it is meant to survive. Any change to how the journey settles, such as idling the main looper or draining background work, has to be copied into each file. The time limit belongs in one place, and `ServiceJourney.await` is where every one of these waits already ends up.

So I am removing the private helper and pointing every call straight at `ServiceJourney.await`. That covers the recycler-view counts, fragment switches, child-page lookups in `page`, text checks on the detail and nominee pages, the credit-card validation messages, the bank sheet, and the centre locator. In the payment test I do the same for the instalment field, the options list, the net-banking sheet and the started-activity checks. I prefer this to keeping a thin local wrapper or moving the loop into a shared test utility, because a second layer around the journey's wait is the duplication I am trying to remove.

This only works if `ServiceJourney.await` already gives the full real-time bound on its own. Before I rely on that, I need to check it. If it gives up after a single settling pass or a short interval, it must gain the 20-second ceiling that the removed wrapper supplied, or these assertions will start failing under load. It must also keep returning a boolean, so `assertTrue` still reports the failure, and re-check the condition at the end the way the wrapper did. I also have to keep its exception signature compatible with callers such as `page` and `account`, which declare `throws Exception`. I should also check whether any other test class calls a helper of the same name that would now be left unused or dangling.

Some edge cases matter. Several conditions have side effects. The payment test assigns `sheet[0]` inside the supplier, so the shared wait must keep calling the supplier until it holds and must not cache the first result. Some suppliers dereference views that may not exist yet, such as `findViewHolderForAdapterPosition(position)`. Those are guarded by a preceding `&&` that checks item count or non-null, and that guarding stays the same. The credit-card test still calls `ServiceJourney.idle()` before its second click because the button takes one click per 600 ms, and that is separate from the waiting.

For tests, the existing assertions are the check. The account 81001 and 81002 figures, the empty-nominee message, the three banks in the sheet, and the MG Road Store page should all still pass. What I want pinned down is that these pass through the shared wait alone, with nothing local stretching the timeout. That way, if the journey's wait is ever too short, it shows up in every class at once.